Several test classes each carry their own private copy of the same helpers. Each has a loop that polls `getUploadFileCount` until the upload list reaches a given size, and one walks a Swing container tree to find a component of a given type. The copies have drifted. They use different timeouts, some settle the page and some do not, and some assert the final count while others silently give up. I want each test to rely on one shared wait-for-count and one shared component finder, so that every test waits and fails the same way.

In ListRulesTest, `folderPane` does a depth-first walk over `getComponents()` and returns the first `FileListPane`, or null. `waitForCount` polls `getUploadFileCount` up to 200 times with a 50 ms sleep, calls `Page.settle()`, and then asserts the count. Other tests repeat the count loop with different rules. SaveUploadListTest's `assertCount` polls only 100 times and does not settle. ThumbnailTest's private `add` waits only until the count is at least the number of files and never asserts. LicensedPage and UploadTest loop inline and never check the result. So one flaky add can pass quietly in one test and fail loudly in another.

The cause is simply copy-and-tweak. Nothing forces these helpers to agree. I want a single wait-for-count that every test calls, and I'll use `UploadListTest.waitForCount(page, n)` for that. I expect it to have the stricter shape of the ListRulesTest version, with polling, settling and a final assert, but I still need to look at it to confirm. For finding components, `Page.find(container, type)` is already used on dialogs in ImageEditorTest, so the private tree walk in ListRulesTest can go.

I could move the helpers into a new utility class, or keep one copy in ListRulesTest and point the others at it. Neither is worth it. `Page` is already the natural home for component lookup, and the upload-count wait belongs with the upload-list tests. Reusing what already exists keeps the change to deletions and call-site edits. ThumbnailTest follows the same idea by calling `FolderCountersTest.addAndWait(page, 1, photo)` instead of its own `add`.

The edge cases come from making the checks stricter. LicensedPage waited for "count changed" and now has to wait for exactly `count + 1`. That is equivalent for a single file, but a test that adds several files through it would now fail instead of returning early. ThumbnailTest's old `add` accepted a count of at least N. Its calls now pass an explicit expected count of 1, so I have to check that the list is really empty before each of those adds. In the second use, the list has presumably been cleared earlier in the test, and I need to verify that. SaveUploadListTest gains a settle and possibly a longer timeout, which should only help.

For the finder, the old `folderPane` returned null when nothing matched, which would have shown up as a NullPointerException on `getListView()`. I need to check what `Page.find` does on a miss, and whether it searches in the same depth-first order. If `uploadPane` is also a `FileListPane`, the search order decides which pane `browse` gets. Picking the upload pane instead of the folder pane would break every folder-listing test in subtle ways. So the first thing I'll do is confirm that `Page.find` on `mainPanel` with `FileListPane.class` still returns the folder pane.

The tests themselves pin this down. `browse` in ListRulesTest already waits for the expected listing size, and its callers assert on the items it returns, so a wrong pane would fail immediately. The many `waitForCount` call sites in the click-to-queue, drop and total-size tests now go through the shared helper. Running these suites, along with SaveUploadListTest, ThumbnailTest and UploadTest, will show whether the stricter shared assertion exposes any test that was passing only because its local loop never checked the count.